In the dependency container, the local variable that holds the config cache is called `cachedConfigRepository`, even though it is a `ConfigCache` and is passed as the repository's cache manager. The name wrongly suggests a second repository. Rename it so readers aren't misled while wiring dependencies.

The wiring code builds a `ConfigCache` from `storage`, `timeProvider` and `config.internalUserId`, and stores it in a local named `cachedConfigRepository`. That local is then handed to `ConfigRepositoryImpl` as `cacheManager`. The object is not a repository; the real repository is `configRepository`, assigned right after. Having both "cached config repository" and "config repository" side by side invites confusion about which one the rest of the container should use.

I'll rename the local to `configCache`, matching its type, and update its single use in the `cacheManager` argument. I'm not renaming the `cacheManager` parameter or the type itself, since that reaches into other files for no real gain. The comment about scoping by internal user id still applies as written. The local is confined to this block, so nothing else should need to change. Behaviour is identical, so no new test is needed. Existing wiring or initialization tests just need to keep passing.